The reference that DrawableObjects keeps to its owning DrawAll screen is named `joke`, and the constructor parameter has the same name. The name says nothing about what the object is. Every place that reaches the midlet's sound and vibration through it, or calls RESUME_GAME or reads the font and Game_Over_Congo, reads as if it were touching something unrelated. This holds in DrawableObjects and in the classes that go through it. I want that reference, and similar ones such as FrameRate's, named after the type it holds, so the code explains itself. Behaviour must not change at all.

DrawableObjects has a package-private field `joke` of type DrawAll, set in its constructor from a parameter also called `joke`, and the comment there says it refers to our main class. Its uses are all the same kind. They call `joke.AppMidlet.sound.play` when points are collected, and in the game-over branch guarded by `DrawAll.STATE == DrawAll.RESUME_STATE` they call stop, play and vibrate. Nothing about the name is wrong for the compiler, but it hides intent.

I'll rename the field and the constructor parameter to `drawAll`, and assign with `this.drawAll = drawAll`. Using the type's name is the obvious choice, and FrameRate's `jokeScreen` gets the same treatment. I considered leaving the field and adding a getter, or passing the Sound object directly, but that changes structure. Here I want a pure rename with identical call sequences. Those include the 1000 and 200 vibration durations and the order of stop, play, the HIGH_SCORE check and the bang.

Because the field is package-private, other classes reach it as `context.joke` or `drawableobjects.joke`. Each of those has to move in the same step, or the build breaks. That means AnimationTimer's RESUME_GAME and sound calls, Question's font width calculations and Game_Over_Congo assignments, and Enemy's bang sound. A comment in Question mentions `context.joke.font` and should follow too. There appear to be several variants of DrawableObjects and AnimationTimer, and each has its own constructor parameter name: `joke`, `t`, or `jk`. All of them need the rename. I still need to grep the whole project for any remaining `joke` reference, including ones I haven't looked at yet.

There's no behavioural edge case, since the shadowing in the constructor is handled by `this.`. The real check is that everything compiles and that no stray `joke` identifier remains. A smoke run should confirm the same results as before. Collecting points still plays SOUND_POINTS. A crash still stops the car sound, plays game-over, vibrates and saves a higher score. The level-up and pop-up paths still resume the game.